The "About hotel" action row does not build against the current base classes and AndroidX API. It uses unclear internal fragment-manager and transaction handles (`fragment.t`, `androidx.fragment.app.a_2` with `e`/`g`), and its view lookup and overrides point at base-class members that no longer match. I want the row to compile again and to host its embedded about-hotel fragment in `aboutHotelContainer` through the standard public fragment API. It should behave like the other action rows that are being moved the same way.

Right now the constructor gets its `FragmentManager` from an unclear field, `fragment.t`. It builds a transaction with the unclear `androidx.fragment.app.a_2` class and places the about-hotel fragment through opaque calls `e` and `g`. It finds the container through `itemView` and calls `setExpanded(true)`. It also overrides `isExpandable()` and `onRowClicked(View)`. The `ActionItem` base class is probably being renamed at the same time, since the sibling rows now use `rowView`/`parentView`, `markReady`, and `onHeaderClick`. So this row's override and helper names stop matching and it no longer compiles. I'll use `getParentFragmentManager()` and `beginTransaction().replace(...)` with the same container id and the same tag, "about_hotel_action_list_fragment". That keeps lookups by tag working.

I'll commit with `commitAllowingStateLoss()`, as the adverts panel does, rather than plain `commit()`, which the EPG search row uses. This row is set up in a constructor that may run after state has been saved, and losing this fragment in that case is acceptable. I'll keep the null check and the log line. `isExpandable` becomes `canShowRow`, still returning false. The empty click handler becomes `onHeaderClick`. I still need to check that `rowView` is a field on `ActionItem` and holds `aboutHotelContainer`. A test should confirm that the fragment is attached under its tag in that container and that the row reports ready.